The API environment switch dialogs do not compile. They rely on a dialog builder placeholder from an unresolved package, call a confirm-button method that does not exist, and treat the switcher's signed-in state as a method. The confirmation dialog should build and behave as before, using the standard AppCompat dialog.

Today ApiEnvironmentSwitchDialogs imports DialogBuilder from the `unnamed` package, which is unclear and does not resolve. The confirmation dialog also uses a `setConfirmButton` call with no real counterpart. I plan to alias androidx.appcompat's AlertDialog.Builder as DialogBuilder. That keeps the `DialogBuilder(context, R.style.UaDialog)` call site unchanged. I could rewrite each call to AlertDialog.Builder, but the alias is smaller and matches how the privacy-consent fragment now uses AlertDialog.Builder directly. The confirm action becomes `setPositiveButton(android.R.string.ok)`. The lambda body stays the same: it still sets `confirmed = true` and passes onCancel on to switchTo. `isSignedIn` is probably exposed as a Kotlin property on the switcher, so I read it without parentheses.

The behaviour to keep is the message choice. When someone is signed in, the dialog warns about sign-out and discarded unsynced workouts. Otherwise it only says the app restarts on `$envKey`. A test should check both texts and that the positive button sets `confirmed` and triggers switchTo. I still need to check that the switcher really declares `isSignedIn` as a property and that `R.style.UaDialog` suits an AppCompat theme.